When an e-mail group has a support link and a support e-mail, the footer of outgoing HTML mails is mangled. The support URL and address should each appear once, as a single clickable link. Instead, the later pass that turns bare URLs and addresses into links reaches into markup that is already there, and the mail shows stray quote-and-bracket fragments or links nested inside links. Invitations and other mails should keep their existing anchors and tags intact. Plain URLs in the body text, such as a signup link, should still become clickable.

RegexReplacer runs one pattern over the whole text per call and passes every match to a function that returns its replacement. It has no notion of markup, so it scans attribute values and the text inside existing anchors like any other text. When the footer already holds an anchor for the support link, such as an element with class footer-link whose href is the support URL, a later linkifying pass matches that URL inside the href and again inside the anchor text. It wraps both in new anchors. That explains the broken fragments like a quote followed by an opening anchor, or escaped quote and greater-than sequences. The mailto link for the support address probably breaks the same way.

I could make each linkifying pattern smarter with lookbehinds that reject a preceding quote or greater-than sign. That spreads the fix across every caller's pattern and is fragile. I could also keep the footer out of the linkify pass, but then a URL inside a user's message that already sits in an anchor would still break. The cleaner fix is in the replacer itself. I prepend an alternation that consumes a whole anchor, lazily up to its closing tag, case-insensitive and dot-matches-newline, or else any single tag. Because it comes first, the regex engine tries it before the caller's pattern at each position. When that first group matches, the text goes back unchanged. Otherwise the caller's function sees the match as before. The caller's flags carry over to the combined pattern.

There are edge cases. Putting the guard in group 1 shifts the caller's group numbers by one. The function only receives the whole match, so that is fine, but any caller pattern that uses a numbered backreference would now point at the wrong group. I need to check the existing patterns for that. Any tag, not just an anchor, is skipped whole, so URLs in an image source or other attributes stay untouched, which is what I want. An unclosed anchor does not match the anchor branch, but its opening tag is still skipped as a plain tag. The text after it is still eligible for replacement. The lazy match also means nested anchors, which are invalid anyway, end at the first closing tag.

I should update the class comment to say that tags and anchors are kept as they are. The callers should not need changes, though the mail-building code that calls the replacer deserves a quick look.

The test sends a signup invitation for an org with an EMailGroup that has both a support link and a support e-mail. It uses a fake SMTP socket and decodes the base64 HTML part. It checks three things: the HTML contains the footer-link anchor for the URL and the mailto anchor for the address, the bare signup URL in the body becomes a plain anchor, and no mangled fragments such as an escaped quote-bracket or a quote followed by a new anchor appear anywhere.